The customer message screen behaves badly on its first load. When the server returns no messages, the old list stays on screen, the empty state never appears, and the pull-to-refresh indicator does not close. When messages do come back, the screen fires an extra follow-up request instead of simply showing them. Loading more afterwards probably asks for pages that the first load already covered. The first load should show its result directly and leave paging in step.

Right now getEnData asks for page 1 with 30 rows. On a non-empty result it clears mMsgList, fills it, and then hands off to getData(1, false), which probably makes another request and does the display work. On an empty result it does nothing at all. So mMsgList keeps stale entries, holder never switches to the empty view, the adapter is never told, and the cm_fresh SmartRefreshLayout is left open. Paging is also off. The loadMoreStart comment says refresh resets it to 1 and loadMore raises it before each request, so the next load-more asks for page 2. With pages of 10 rows, page 2 falls inside the 30 rows already loaded.

I'll have getEnData finish the job itself rather than chain into getData. It always clears mMsgList. If the list is non-empty, it adds the rows, calls holder?.showLoadSuccess() and notifyDataSetChanged(). If it is empty, it notifies the adapter and calls holder?.showEmpty(). In both cases it closes the header or footer on cm_fresh. A non-empty load sets loadMoreStart to 3, because 30 rows cover pages 1 to 3, so the next load-more asks for page 4. I'll update the loadMoreStart and getEnData comments to match. The onFailed path still needs a look, to check it also closes the refresh indicator. A test should check that an empty first load clears old items and shows the empty view, that a non-empty load triggers no second request, and that the next load-more asks for page 4.